The main radio activity is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: the audio stream id, the dialog window feature, colour ints, the "unset" time marker, float limits, and the message codes sent to the internal player. It also casts fields to the types they already have, and creates locals that are never used. I want the same behaviour expressed with the platform's and player's own named values, without the pointless casts and dead locals, so that later changes are less error-prone.

Right now the activity leans on literal values everywhere and explains them in comments. `audioManager.getStreamVolume(3)` carries a note that 3 is STREAM_MUSIC. `dialog.requestWindowFeature(1)` is explained as FEATURE_NO_TITLE. The adapter text colour is picked as -1 or -16777216. The live settings, the start position, the seek position and the final `updatePlaybackInfo` call all use -9223372036854775807L. The internal player is sent messages 17, 23 and 0. The comments are the only thing tying those numbers to their meaning, and some of them ("the same long value marks an unset position elsewhere") exist only to paper over that.

I'll use names the code already has. `AudioManager.STREAM_MUSIC`, `Window.FEATURE_NO_TITLE`, `Color.WHITE`, `Color.BLACK` and `-Float.MAX_VALUE` are platform or language constants with exactly the literal values used now. For the unset time I'll use `MediaUtil.TIME_UNSET`. For the handler codes I'll use `PlaybackLoop.MSG_SET_MEDIA_SOURCES`, `MSG_SET_PAUSE_AT_END_OF_ITEMS` and `MSG_PREPARE`. Those have to be the same values. TIME_UNSET must be Long.MIN_VALUE + 1, and the three message constants must be 17, 23 and 0. I still need to confirm each one where it is declared before relying on it, because a mismatch would silently change what the internal player does. I'll trim the comments that only restated the numbers. I won't add local constants to this class. That would just move the magic numbers around, and the player code is the right owner of its own message ids.

The casts go next: `(SharedPreferences) prefs.preferences`, `(PlayerEngine) player` and `(ValueSource) delegate.delegate`. Dropping them only compiles if `PrefsHelper.preferences` is already declared as SharedPreferences and `player` as PlayerEngine, so I need to check those field types. `player` is assigned `new PlayerEngine(builder)`, which fits. The `delegate.delegate != null` check doesn't need a cast at all. The `PlayerEngine player = this.player` shadow in initUI and the `currentPlayer` alias also go.

The dead locals all look like leftovers:
- `Handler handler = MainHandler.handler` and `MainThread.handler`
- `ThreadLocal typedValues = TypedValueCache.holder`
- `MessagingStore store = FirebaseMessaging.k`
- `int sdkVersion = MediaUtil.sdkInt`
- `EmptyIterator iterator = ListSupport.EMPTY_ITERATOR`

Each of these reads a static field, so removing one could only matter if that read is what forces a class to initialise at that moment. MainHandler is already used via `parseStation` in onCreate. FirebaseMessaging is used right afterwards in the synchronized block. The TypedValueCache and MessagingStore cases still deserve a quick look, to make sure nothing depends on their initialisation order. The five-line drawable-setting blocks on the record and play/pause buttons collapse to single calls with identical arguments.

Imports follow from all of this. Resources, EmptyIterator, ListSupport, MainThread, MessagingStore, TypedValueCache and ValueSource become unused and are dropped. Color, Window and PlaybackLoop need importing.

Nothing should behave differently, so the tests should pin down sameness:
- `MediaUtil.TIME_UNSET` equals -9223372036854775807L.
- The three PlaybackLoop message constants equal 17, 23 and 0.
- The adapter text colour is white only for `btn_black_big` and black otherwise.
- The volume seek bar starts at the music stream's volume.
- Starting a station still sends the set-sources message, the pause-at-end message only when `pauseAtEndOfItems` was false, and the prepare message only from playback state 1.